The reminder toggle in the channel popup reads poorly. The flag that says whether a reminder was just added is named `ok`, and `SmartRemind` is held in a throwaway local `rules`, which clutters the series-offer check. The code should say plainly what it means, so the "only offer smart reminders after adding" rule is easy to follow. Behaviour must not change.

Right now the reminder branch computes `ok`. It is true only when a reminder was newly set. If `Reminders.isSet` finds one already there, the branch removes it and yields false. The comment already has to explain that `ok` really means "added". The name hides the intent that the smart-reminder offers follow adding only. Inside the follow-up `try`, `val rules = SmartRemind` just aliases the object. Then `rules.rules(activity)` reads like a collection calling itself, which is confusing.

I'll rename `ok` to `added` and update the comment to match. I'll drop the alias and call `SmartRemind.rules(activity)` directly in the series check. The alias buys nothing, since it points at the same object. The condition stays exactly the same: a key length of at least 3, and no existing rule with kind "series" and the same key. Because this is purely a rename and inlining, behaviour is unchanged. Any test should still show three things. Adding a reminder triggers the offers, removing one does not, and an existing series rule suppresses the "every episode" prompt.